LiveData observers across the activities and fragments are wrapped by several different adapter classes: HiltObserver, FunctionObserver, and an unclear n3.a_2. This makes it hard to see what an observer does or where it lives. We want one shared, clearly named adapter in the base package that every screen uses.

Right now this activity wraps its SignalStrengthLambda in a HiltObserver, passing an integer (9 here) plus the lambda, and hands that to observe on the ad status LiveData. Other screens do the same job with FunctionObserver or n3.a_2, each taking the same kind of integer plus callback pair. So the duplication seems to be in naming and package placement. The integer probably selects a dispatch branch inside the adapter. I don't want to change behaviour. I'm moving every call site to base.ObserverAdapter and keeping each integer exactly as it is. I'm not rewriting these observers as individual lambdas, because that would touch a lot of dispatch code for no gain.

In this file only the import and the one observe call change. The sibling activities and fragments need the same swap. I still need to check whether anything else references HiltObserver, FunctionObserver, or n3.a_2 before removing them. A test should confirm that each index still reaches the same callback, for example that an ad status change here still triggers SignalStrengthLambda index 1.